Coroutine launches on view models still obtain their scope through the project's own ViewModelScopes.scopeOf helper instead of the standard AndroidX lifecycle viewModelScope. I want every such launch site to use the standard scope directly, so that scope handling stays consistent with the library and easier to maintain.

In ActionInvoker, the branch that restarts the PIN-code error timer cancels the previous job and then assigns pinCodeErrorDialogManager.timerJob from CollectionUtils.launch. The scope it passes is ViewModelScopes.scopeOf(pinCodeErrorDialogManager). Call sites elsewhere, such as StateRefresher, OffersCallback and several Java lambda classes, are moving off that helper at the same time. I want this file to match them. My reason is convention and consistency. I am not claiming the helper behaves differently from viewModelScope; whether it does still needs a look.

The smallest edit is to keep the CollectionUtils.launch call and its other arguments as they are and swap in pinCodeErrorDialogManager.viewModelScope, importing androidx.lifecycle.viewModelScope. The Java files instead move to BuildersKt.launch with explicit defaults. In Kotlin the extension property reads naturally, so I keep the existing wrapper. A test should confirm that a new timer job replaces the old one and that the job is cancelled when the view model is cleared.